Two faults in the request dispatcher need fixing. First, when refreshing the access token, a successful response with an empty body leads straight to parsing its payload and can crash, even though the keep-alive path already guards against an empty body. Second, fetching associated partner details increments the pending-request counter even when no location list exists or the client cannot be created. No callback then runs to decrement it, so the counter stays too high and waiting on outstanding requests can hang.

In the refreshAccessToken success handler, the code takes response.body() into tokenResponse. It then checks only that CommonCache's sessionId is non-null before calling saveSessionResponse and SessionParser.parse(tokenResponse.getPayload()). The comment itself says keep-alive also checks the body. A null body therefore reaches getPayload and throws. The fix is to add a non-null check on tokenResponse to the same condition, so the refresh guard matches keep-alive. A null body then falls through to whatever the code does when the condition fails. I should confirm that this fallback path reports the failure properly.

In fetchAssociatedPrisaRa, pendingCount++ runs before the null check on SessionManager.getLocations(). The only decrement lives in AssociatedPartnerCallback, and that callback runs only if a request is actually sent. With no location list, or with a CacheClearedException from RetrofitProvider.createClientService, the method returns and the count leaks. I could decrement in an else branch instead. It is cleaner, though, to increment only inside the locations block and to decrement in the catch before returning. That keeps the count tied to requests that will really complete. Moving the increment any earlier would leave a gap if code between the increment and the call throws. I should still check whether anything after the client is built can exit early without a callback.

Tests should cover four cases. A refresh with a valid session and a null body must not call the parser. With no locations, pendingCount must stay unchanged. A cache-cleared exception must bring pendingCount back to its starting value. The normal path must still increment it exactly once.